The signing-certificate holder type is still called Certificate2, which tells callers nothing about what it does. Across the PDF signer, the CAdES engine, the mail writer, the timestamp server and the validators, the signing and recipient certificate properties should use the CertificateWrapper name instead. Callers pass and get these certificates through setSigningCertificate and getSigningCertificate, so every public signature should expose the same clearer type.

Right now PdfSigner keeps its signing certificate in a field typed Certificate2. getSigningCertificate returns it, and setSigningCertificate drops the previous instance through CoreUtils.ignore, then makes a new Certificate2 and clones the caller's certificate into it with the private key. The signing path in the big method near line 1362 reads signingCert, checks it for null, and looks at getCertificate().getPrivateKeyExists(). None of this logic needs to change. Only the declared type and the constructor call move to CertificateWrapper.

I am renaming the type instead of adding an alias or a subclass, because a second name for the same holder would leave callers unsure which one to use. That means the rename has to go everywhere at once: TspSimpleServer, SignatureProcessor (signing and recipient holders), MailWriter, CadesSigningEngine and SignatureValidator all use the same clone-on-set pattern, and the Javadoc link in TspSimpleServer needs updating too. Other callers probably reference Certificate2 as well and still need a look. After the rename, a test should pin down three things. Setting a certificate stores a separate copy, so a later change to the caller's object does not affect the signer. The private key survives the clone. Setting null clears the field, so getSigningCertificate returns null.